The notification summary text is precomputed through a project-local `common.PrecomputedTextUtil` helper, and `getChildOrThrow` is pulled from the `common` package. These in-house helpers duplicate what AndroidX already provides and are being retired. Notification rendering should rely on the standard library for asynchronous text layout and keep compiling once the `common` helpers are gone.

In `NotificationInfo`, when a notification has a summary, the text view is made visible and handed a text future from `PrecomputedTextUtil.getTextFuture(summary, textView.textMetricsParamsCompat, null)`. Otherwise the view is hidden. The call shape matches AndroidX's `PrecomputedTextCompat.getTextFuture`, which takes the text, the metrics params and an optional executor. So I can switch to it directly with the same arguments. Passing null keeps the library's default executor. Since `setTextFuture` already expects a future of `PrecomputedTextCompat`, this probably removes an indirection rather than changing behaviour.

`getChildOrThrow` is still needed, but I import it from `app.purchase` now. That it is defined there is something to confirm while building. Other callers of the `common` helpers change alongside: the fill-screen dialog moves to `AnimatedVectorDrawableCompat`. I should check that no remaining file still imports `PrecomputedTextUtil`. A test should confirm that the summary text still renders when present and that the view stays `GONE` when there is none.